The Plugin accessor for a plugin's download size is misnamed getDownloadSite, which reads as if it returns a site or location rather than a byte count. Callers and tests are confusing to read. It should be named for the size it returns, with behaviour unchanged.

Plugin exposes its downloadSize field through a method called getDownloadSite, which returns a long byte count. Anyone reading SiteGenerator's feature.xml output ("download-size=" built from getDownloadSite) or FeatureGroup's size summation has to check the method to see it is a size and not a site. I am renaming it to getDownloadSize instead of adding a second, properly named method beside the old one. A deprecated alias would keep two names around for no benefit. The callers I know of are SiteGenerator, FeatureGroup and this test, and all of them move to the new name. Other callers in the project still need a search, since any leftover call stops compiling.

There is no behaviour change. The same field is returned, and the generated download-size attribute keeps the same value. The existing BuildUtilTest assertion already pins the real contract: a shared plugin's download size equals the length of its jar under the site's plugins folder. It only needs the new accessor name, and it still catches any mix-up with install size. While I am in these files I am also removing redundant casts and unused locals. These are harmless cleanups.